The round image downloader misbehaves in three situations. When several image paths are loaded in one batch, a path that fails to load can show the previous path's bitmap. On devices where external storage reports mounted but has no usable external cache directory, it crashes while building the disk cache path. Task dequeuing can also go wrong when many worker threads pull at once. Each image should show only its own bitmap, caching should fall back quietly, and the task queue should stay consistent.

In the two batch-loading loops (the ones building ImgBeanHolder and ImgBeanHolder2 lists), `bm` is declared once outside the `for (String path : paths)` loop and never cleared. If the disk cache file for a path doesn't exist, or decoding yields nothing, the holder for that path probably picks up whatever bitmap the previous iteration left behind. Moving the declaration into the loop would also work, but resetting `bm = null` at the top of each iteration is the smallest fix and leaves the surrounding structure as it is. A test should feed a batch where a later path fails and check that its holder carries no bitmap, not the earlier one.

In `getDiskCacheDir`, the code checks `MEDIA_MOUNTED` and then calls `context.getExternalCacheDir().getPath()`. That call can return null even when storage reports mounted, which throws a NullPointerException. I'll add a null check on `getExternalCacheDir()` so we fall back to `getCacheDir()`. `getTask()` calls `removeFirst` on `mTaskQueue` (and probably `removeLast` in the other branch), a plain LinkedList that several pool threads can hit at once. Making the method `synchronized` serializes the removal. Whether the code that adds tasks uses the same lock still needs a look.